The playlist dialog adapters store song IDs in fields named as if they were playlist IDs. PlaylistDialogAdapter2 keeps a list of songs to add in a field called playlistIds, and PlaylistDialogAdapter keeps a single song's id in playlistId. A comment even has to explain that playlistId really holds a song id. This misleads anyone reading the add-to-playlist code. The names should say what the values are, with no change in behaviour.

Today AddToPlaylistClickListener passes adapter.playlistIds to MediaStorePlaylists.addSongs as the songs to add, alongside the target playlist's id from adapter.playlists. It also uses the size of that list to pick the toast wording: the single-song string when the size is exactly 1, and the plural format with the count otherwise, zero included. The class comment also talks about "pending songs in playlistIds". The values are song IDs throughout, so the name is simply wrong. It is easy to confuse with the real playlist id taken from adapter.playlists.get(...).getId().

I'll rename the field to songIds in PlaylistDialogAdapter2 and its constructor parameter, then update this listener's addSongs call, both toast branches and the doc comment. PlaylistDialogAdapter has the same problem with a single long, so I'll rename that to songId. In PlaylistItemClickListener, the comment that explained the misnomer can go once the name speaks for itself. A plain rename is better than wrapping the IDs in a new type, because nothing else about the data is wrong. Code that calls these constructors passes its arguments by position, so it should still compile, but I still need to look for any other place that reads the old field names. No behaviour changes. An existing or new test should still show that adding one song gives the single-song toast and that several songs give the counted message with the right playlist name.